Tapping a push notification whose payload carries a "url" does nothing useful. Web links should open in the browser, and any other link, such as a "/user" path, should open the app. Today that branch never sets up anything to launch, and a link with no scheme can even crash the handler.

Right now, when the payload has a "url", the receiver parses it with Uri.parse and calls uri.getScheme().contains("http"). A relative link like "/user?userId=7" has a null scheme, so that call throws. The path check uses == against "/user", which compares references, so it is probably never true. Neither branch assigns intent, so tapping such a notification launches nothing. The fix is to treat a null scheme as non-web and to compare the path with "/user".equals(uri.getPath()). Non-web links fall back to the app's launch intent, the same one the no-url case already uses. Web links get an ACTION_VIEW intent on the uri.

The getQueryParameter("userId") call stays as it is. Routing to a user page can come later. The test should click a payload with an https url and assert ACTION_VIEW with the same data string. It should then click "/user?userId=7" and assert that the splash activity opens. I also update the test's class comment to say that clicks can open the link.